When I press Download a second time in My Documents without leaving the screen, the new host and path don't start cleanly. Folders and ticks from the earlier listing carry over, and files ticked on the top listing can end up filed under a folder name. Each Download should start fresh from what was just typed, so files land where expected.

Right now `firstPage` goes back to true only in `onCreate`. After a subdirectory has been opened once, every later Download in the same activity runs as if it were still deep in a folder. That affects whether `baseURL` and `initialDir` get set and which dialog buttons appear. `downloadList` and `dirList` also keep entries from the previous round. The item click handler has a second problem. It adds the `currentDir` prefix whenever `currentPath` ends with `currentDir`, even on the first page. So a top-level file can pick up a folder prefix just because the typed path happens to end with that text, or because `currentDir` is stale.

I'll reset `firstPage` and clear `downloadList` and `dirList` in the Download button's handler, right before `GetListOfFiles` runs. Doing it there rather than anywhere in the task scopes the reset to a fresh host request, not to in-folder navigation. The prefix branch gets an extra `!firstPage` guard, so only ticks inside a folder's own listing get `currentDir`. I'll update the field comment too. Tests should use a nested tree, with a file one folder down and another two folders down, and a path typed into the dialog. They should check that each file lands at its exact relative location.